The HUD drawing code uses names that describe the wrong things, and it is hard to follow. The sprite built from the weapon icon sheet, whose frame follows the selected weapon, is called a stage badge. The count that decides how many key icons stay lit is called lives. A single local named for life icons is used to draw both the key row and the heart row. The comments repeat these mistakes. I want the names and comments to say what each piece really draws, so the HUD can be maintained safely. What appears on screen must stay exactly as it is now.

HudRenderer keeps three sprites: portrait, hudPanel and a third called stageBadge. That third sprite is built from game.imageBank.getWeaponIconImage() with 25x25 frames. In the stage branch of the paint path its frame is set to game.stage.selectedWeapon - 1. On the world map it is fixed at frame 1. drawHud also draws hud[selectedWeapon + 4] next to it. Everything about it is tied to the weapon, and nothing ties it to a stage. The name tells a reader the wrong thing, and the comment about setFrame throwing is harder to read because of it.

drawHud takes an int named lives. That value is compared against the loop index over three sprites cut from getKeyImage(), and icons at index >= lives switch to their second frame. The callers pass game.stage.extraCounter, or -1 on the world map, which puts every one of those icons on frame 1. So the parameter really counts lit key icons, and I'll call it keyCount. The comments that talk about "life icons" are wrong in the same way. I'll reword them to talk about key icons, including the one next to the -1 call and the note on extraCounter.

The local Sprite lifeIcon is reused across two loops. The first builds the key icons. The second builds the 11x11 heart icons, whose frames come from hud[2] as full, half or empty. I could split it into two locals, keyIcon and heartIcon. I'll use one neutral name, icon, instead. The variable really is shared between the loops, it is declared once outside them, and a single honest generic name keeps the code shaped as it is while still avoiding a misleading one. stage.extraCounter is defined elsewhere and probably deserves a clearer name too. Renaming it touches other classes, so for now I'll leave it and let the comment explain how it is used.

No logic changes. The constructor positions, the 110/127/144 spacing of the key icons, the heart frame rules, the order in which things are painted, and the two setFrame calls all stay the same with only the identifiers swapped. The renamed field is private, so nothing outside this class can reference stageBadge, and nothing else needs to change for it. drawHud is private too, so renaming its parameter affects no callers. Similar naming cleanups are going on in ShopItemPanel, GameScreen2 and DialogBox, and this fits alongside them.

The edge cases are the ones already present, and they must not shift. A keyCount of -1 must still dim all three key icons. A count of 3 or more leaves all three lit. When hud[2] is odd, the heart at index hud[2] / 2 must still get one nextFrame and no second one. The comment warning that selectedWeapon below 1 makes the weapon icon's setFrame throw should stay accurate after the rename.

A test should pin down that behaviour is identical. In the stage branch, given extraCounter values of 0, 1 and 3, it should check which key sprites end up on frame 0 and which on frame 1. On the world map path every key sprite should be on frame 1. The weapon icon's frame should equal selectedWeapon - 1 in a stage and 1 on the map. Heart frames should be checked for both even and odd hud[2]. Comparing rendered output before and after the rename would catch any accidental change.